The journey model's stop accessors have been renamed across the project, and StyledLineItem still uses the old first-stop and last-stop calls. It needs to use the current accessors so it keeps building, while still labelling the item with the boarding stop's name and titling it with the delay at the final stop.

StyledLineItem sets `label` from `journeyWithLegs.getFirstStop()` and `title` from `kidsNavigationText.getDelayText(journeyWithLegs.getLastStop())`. Elsewhere, ConnectionView, ShareUtils and PushTextUtils are moving from `getDepartureStop()` to `getToStop()` and from `getArrivalStop()` to `getFromStop()`. `withTime` is also becoming `withTimeOfDay`. I read this as a rename only, so the item should follow the same mapping: `getToStop()` for the stop where the ride starts and `getFromStop()` for where it ends. The names read backwards, which is unclear, but I stay consistent with the other call sites. I don't "fix" the semantics here, because doing that in one file would put StyledLineItem out of step with the rest.

The other fields (detail text, summary, icon, stop count, duration) stay as they are. Any remaining callers of the old first/last accessors in files I haven't touched probably need the same treatment, and I still need to check that. A test should confirm that `label` is the boarding stop's location name and `title` is the delay text for the final stop.